Several Robolectric backend tests for loan commitments each repeat the same navigation: open the property tab, tap the commitments row, wait for the list, and often pick a city and wait for its details. This repetition is noisy and fragile. If the route changes, every test has to be edited. The tests should reach these screens through one shared path so each test reads as just its own check.

Right now LoadLoanCommitmentTest starts from PropertySteps.propertyTab(). It then taps the row whose label comes from main.getString(2131952521, 2) and waits with shownAfter<LoanCommitmentsListFragment> before it navigates with ToLoadTeltaVexAction. The details, terms and Caldevan tests run the same three steps, then clickView on "Stockholm" or "Uppsala" and wait for TeltaVexDetailsFragment. The opaque resource id is copied into each of them, which is the worst part to duplicate.

I'll add two helpers to PropertySteps that return the MainActivity. One stops at the list and the other builds on it to open a city's details, so the detail path always includes the list step. This test needs only the list helper. After that, the imports of tap and LoanCommitmentsListFragment are unused and go. TeltaVexDetailsFragment, shownAfter and seen are still used later in the test. The behaviour should stay identical: the same screens are reached in the same order, so the tests' existing assertions still pin it down.